When a share goes out through Nearby Share, the share-tracking coroutine must report the menu click to the album tracking helper. Right now that call does not compile because its argument names do not match the helper's parameters. The click should be reported again, with each value in its proper field.

ShareTrackCoroutine calls AlbumsActionTrackHelper.trackAndSendMenuOperationClick with named arguments that do not match that function's parameters: clickTrackMenuItem, currentAlbumPath, currentAlbumType, callerName, photoCount and resolveInfo. Some names also mislead. currentAlbumPath carries the album name, currentAlbumType carries the path, and callerName carries trackAlbumPageInfo. The other call sites, such as TrackSendShareCoroutine and PersonAlbumActionHandler, each used their own wrong names too. They are being aligned on itemId, albumName, path, currentPage, imageCount, videoCount, sendTo, albumList and operResult.

I will keep the values and only rename. The item id "1" goes to itemId, currentAlbumName to albumName, path to path, and trackAlbumPageInfo to currentPage. photoCount goes to imageCount, and the resolved activity's package name to sendTo. Reordering the arguments by position would be fragile, so named arguments matching the real signature are the better choice. The existing non-null assertion on resolveInfo2 stays as it is. A test should check that one Nearby Share send produces a single menu-click event. That event should carry item "1", the album name, the path, the page info, both counts, and the package name in the matching fields.